On the channel management screen, dragging a subscribed channel into a new position changes the grid, but the new order apparently does not reach the server reliably, so it can be lost the next time the list loads. A channel that was just added and is then dragged should also keep its new place. The reordered list should be saved, and the grid should keep showing it.

The existing test covers subscribing: clicking an item in the other grid moves it into the user's grid, and the server's userSubscriptions list ends up as "12". Nothing yet covers a reorder. The screen's onDragStop(from, to) handler probably swaps items locally, then either never writes the new order back or sends the list as it stood before the move. I still need to look at that handler and at what the adapter holds after a subscription is added. A drop that lands right after an add is the likely weak spot, because the adapter's list and the list being saved may differ at that moment.

To pin this down, I'll start with the user's grid at 2 items and the other grid at 3. I'll subscribe one channel so the user's grid has 3, let the main looper settle, then call onDragStop(2, 1) to drop the new channel ahead of the first. The test should assert two things. The server's ordered subscriptionIds must read "21", the two ids the earlier test shows, in swapped order. The adapter's item at position 1 must have subscriptionId 2. A small subscribed() helper will read the server order so the assertions stay short.